The shared item lists that MainActivity holds are stored and read back under crossed names: titles live in `urls`, URLs in `titles`, stars in `images`, and so on. It works only because the writer and reader cross them the same way, which makes the code misleading and fragile. Each list should hold what its name says, so future changes don't quietly break scrolling or the adapter.

Today ItemLoader's constructor, when isScrollEnabled is true, records the first visible position and then takes over MainActivity's lists under swapped names: its titles come from MainActivity.urls, its urls from MainActivity.titles, stars from MainActivity.images, descriptions from MainActivity.categories, and images from MainActivity.descriptions. updateAdapter writes them back with the same crossing. The comment even warns that both places must change together. The data round-trips correctly only because the two crossings match. Anyone who reads MainActivity.urls expecting URLs actually gets titles.

The cleaner option is to give MainActivity fields whose names match their contents. That means titles, urls, stars, descriptions and images, with stars replacing categories. The constructor and updateAdapter then map each list one-to-one. I prefer this to just documenting the mapping better, because the mapping itself is the trap.

Other code reads these fields directly. The scroll listener in LayoutPagerAdapter checks MainActivity.urls.size() to decide when to load the next page. It now has to use titles so it keeps measuring the list that the rows are built from. Any remaining reads of categories or the old meanings elsewhere still need a look.

A test should check two things. First, that after a scroll-enabled load the appended items keep each title paired with its own URL, star, description and image. Second, that the next page triggers when the last title row becomes visible.